Several kernel tests each build a CardReader by hand. Each one writes an anonymous CardConnector whose setEnabled and setOnConnectionEstablishedCallback methods do nothing, and only execute holds real test logic. ProcessingOptionsTest repeats this boilerplate too. It hides what the test actually stubs, which is how each command is answered. The test should state only that per-command behaviour and leave the connector plumbing to shared test support.

In ProcessingOptionsTest the reader is built with new CardReader() and given an anonymous CardConnector through setConnector. Its execute records request.toHexString() into sent and then delegates to card.execute(request). The other two methods are empty overrides. That shape is the same as in DataStorageStepsTest and ReadRecordsFlowTest, so the plumbing belongs in a shared helper on KernelRun, next to purchase() and Recording. The helper is reader(Function<ApduRequest, ApduResponse>): it builds the CardReader, installs a connector that forwards execute to the function, and leaves the other two methods as no-ops. The helper should not record commands itself, because each test captures something different: the full hex here, filtered put-data commands elsewhere, and an instruction prefix in another test.

With the helper, the test passes a lambda that adds the hex to sent and returns card.execute(request). The imports of ApduRequest, ApduResponse and CardConnector then become unused and go. Behaviour must stay identical. Every command is still recorded, in order, before it is forwarded to the card, and the enable and connection callbacks are still ignored. I add no new assertion. The existing expectations on sent, steps and outcomes should keep passing unchanged, and that confirms the refactor.